LPTagTask keeps a private brandId property that only duplicates the inherited mBrandId and is never read. It also reaches the CSDS response's service map through an explicit getter instead of the Kotlin property. This is part of a wider cleanup of Kotlin task and response classes, and it should leave behaviour unchanged.

LPTagTask takes brandId as a constructor parameter and copies it into a private property. The init block also assigns it to mBrandId from BaseAmsAccountConnectionTask, and the rest of the class works with mBrandId. That makes the private property redundant. I'll drop it and keep the plain constructor parameter, because init still needs it to set mBrandId. I won't promote the parameter to a val the way GetPendingPRMSGTask does. Nothing here would read it, and having two fields for the same brand only invites drift.

LPTagRequest.Response is being collapsed into a class with a single constructor val, services. Its explicit getServices() function and the @JvmName("getServicesMap") getter go away. The call site therefore has to use response?.services. The null-safe call stays, so a null response still hands null to accountsController.saveServices, as it does today. Java callers of Response probably still need a look, since the JVM getter name changes. A test should confirm two things: when saveServices returns true, onTaskError fires with TaskType.CSDS, and otherwise the task succeeds as before.